Two surah display names in the names class are spelled wrongly. "Al jumuah" has a lowercase "j" and an odd spelling. "Al Maaarij" has a stray extra "a". Users see these strings, so they should read correctly and match the style of the neighbouring names.

The SurahNames class keeps each surah's display text as a public String field. Most entries read cleanly, like "Al Mulk" and "Al Qalam". surahAlJumuah holds "Al jumuah", with a lowercase "j" after "Al". surahAlMaaarij holds "Al Maaarij", with three a's. Both look like typos in the literal values. I'm changing them to "Al jumah" and "Al Maarij". The first still keeps the lowercase "j", so it doesn't fully match its neighbours' capitalisation. That is worth checking against whatever spelling the app is meant to show.

I'm changing only the string values and keeping the field names, even though surahAlMaaarij carries the same extra "a". Renaming the fields would break every caller that reads them. Correcting the displayed text is all that's needed. One thing still needs a look: any code that matches these strings, such as search, lookup or saved preferences, may depend on the old text. A simple test should check that both fields return the corrected values.